The cache factory tests open cluster and in-memory caches but do not always close them, so connections and cached instances stay open after the assertions. That can leak resources and let state carry over into later tests. Every cache a test opens should be closed before the test finishes.

In the first test, the cluster cache is fetched from CacheFactory, checked for type and for identity on a second lookup, and then left open. The in-memory cache is created only inside an assertion, so there is no reference to close. The close test closes the first cluster cache, then calls getCache again inside assertNotSame and discards the result, so the fresh instance is never closed. Each of these leaves a live cache behind, which can keep connections open and leave factory state for later tests.

I will keep each cache in a local variable and call CacheFactory.close with its name and that variable once the assertions on it are done. In the first test, the cluster cache closes right after the assertSame check. The in-memory cache is stored as mem and closed after its instanceof check, before the isIpuCache calls. Those calls probably look only at configuration, but that still needs checking. In the close test, the second instance is stored as next, compared with the first, and then closed as well. Production code stays as it is, and the assertions keep the same meaning: the factory caches instances, and closing one makes the next lookup return a new object.